The multi-kline cell builds its kline and indicator queries from `config.period.klineType.code`. Other chart screens derive the request period in their own ways too. Every chart request should send one canonical period key, so each screen requests the same period string and the cell's data matches the rest of the app.

In `WVBMultiKlineCell`, three query builders set `period` from `config.period.klineType.code`: the base `KlineQuery` and the two indicator queries that map `indicators` to `techId` fields. Other chart code reads the period through `dataPeriod.code`, `periodType.value`, `config.timePeriod` and `timeSpan()`. That gives several sources for what should be one value, and they can drift apart. `KlinePeriod` already builds a unique key by joining the unit and count with an underscore, for example "min_5" or "hour_4". I'm turning its `getPeriodKey()` into a `periodKey` property and reading `config.period.klinePeriod.periodKey` in all three places here.

I'm not making `klineType.code` the shared field. The period key comes from unit and count, so it is the value the other repositories and layers can share. Callers that call `periodKey()` or `getPeriodKey()` have to switch to the property. I should check that the backend accepts the "unit_num" form for these kline and tech queries. Tests should pin that minute, hour and day periods produce the expected key in each query, and that `tradeClass`, `adjustType` and `startTime` are unchanged.